The shared action dispatcher for the list, package, content and staff screens no longer matches the view models it drives. Their state members and methods have been reorganised, but the dispatcher still reaches for the old member names. The package-creation action reads draft fields that no longer exist under those names. The content screen's paging action and the staff screen's dismissal still use the old entry points. Every action should work against the current view models: dialogs close, errors clear, pages load, and new packages are built from the current form fields.

The dispatcher switches on classId and acts on the view model held in g. For ListViewModel, cases 0 and 1 clear `complete` and `error`. Cases 2 and 4 clear `dialogTarget`, and case 3 reads `dialogTarget` before it starts the save task. The package case reads `courseTypeId`, `lessonCount`, `price`, `optionalPrice` and `validDays` from PackageCreateDraft. Case 17 calls `retry()` on ContentViewModel. Case 21 treats `selectedItemState` as a jk3. The default case nulls the staff view model's `notice` directly. All of these names now point at members that were reshaped, so the dispatcher has to follow the new names.

On ListViewModel, the pending-completion holder is now `pendingFlow` and the dialog target is `dialogFlow`. The behaviour stays the same: both cases still set the holder to null, and case 3 still does nothing when the target is null. On PackageCreateDraft, the fields are now `lessonTypeId`, `totalLessonsText`, `priceText`, `lessonPriceText` and `validityDaysText`. I map them one to one onto the old reads and leave the validation exactly as it is. A request is built only when the type id is non-null, both numbers parse, the trimmed name is non-empty, lessons is at least 1 and price is not below 0. The optional per-lesson price is passed only when it is above 0, and 180 is used when the validity days don't parse. The local variable keeps the name courseTypeId because PackageCreateRequest still calls the field that. The create task uses `request.courseTypeId`, `lessonPrice` and `validDays` to build the stored PackageTemplate.

For case 17, ContentViewModel now exposes `loadNextPage()` where the dispatcher used `retry()`. I'm mapping the action to it and not trying to recreate a separate retry. Before settling on that, I still need to check that the control wired to classId 17 really is the paging or "load more" trigger. In case 21, `selectedItemState` is now a DerivedStateHolder, so I only change the declared type. The logic stays the same: read the ReminderTask, clear the selection before launching, and do nothing when it is null. The comment there depends on that ordering, because a repeated call must find null.

For the staff default case, I could keep writing null into the holder, as the old code suggests. The view model now has `dismissResetResult()`, though, and routing through it keeps any related cleanup in one place rather than reaching into its state. I still want to check what that method does besides clearing, so the dismissal doesn't gain an unintended side effect.

Nothing else in the switch should move. The reload and refresh cases and the return of b64.a stay as they are. The callers that build ActionLambda with each classId probably don't need changes, since the case numbers keep their meaning. I still need to look at whether any other lambda classes read the old ListViewModel or draft member names.

Tests should cover several things. Cases 0 through 4 should clear `pendingFlow`, `error` and `dialogFlow` on ListViewModel, and case 3 should be a no-op with no dialog target. For packages, a draft with lessons "12", price "0", per-lesson price "0" and empty validity days should produce a request with lessonCount 12, price 0.0, a null lessonPrice and validDays 180, with the type id taken from `lessonTypeId`. A lesson count of 0, a negative price, or a blank name should leave no request and show the error. Case 21 should clear the selection exactly once, and the default case should leave the staff reset result dismissed.